The cloud-disk protobuf messages (space entries, corp group lists, space info, file forward info, cloud disk files) now come from a different generated outer class. The permission entry code, and the code around it that builds, clones and flattens those messages, still refers to the old holder, so it no longer lines up with the current schema. This code needs to work with the current generated types and keep the same behaviour. Permission lists, space creation, link forwarding and approval file cards depend on it, so none of those can drift while the types move.

CloudDiskPermEntry wraps a SpaceEntry proto node. createList turns a CorpGroupList into entries that share the original nodes, and a null list gives an empty list. cloneList deep-copies each node by serialising it with MessageNano.toByteArray and parsing it back, and it quietly skips any node that fails. toCorpGroupList goes the other way: null gives null, version is set to 0, and the groups array holds the entries' own nodes. The contact-based factory path builds nodes through SpaceEntryFactory.createDetailed. The private entryData field and getNodeData expose the node. Every one of these signatures names the nested types through DiskItemData.

The generated messages now live under CloudDiskProto. The field names this file uses, groups and version on the list and the node itself, are the same, so the work here is only about types. The bodies stay as they are. I'll move each reference in this file to CloudDiskProto.CorpGroupList and CloudDiskProto.SpaceEntry, including the array allocation in toCorpGroupList and the parseFrom call in cloneList.

I considered keeping DiskItemData alive as a thin alias, or converting between old and new messages at the edges. Java has no type aliases, though, and nano messages can't be subclassed in any useful way. A conversion layer would mean copying through bytes on every crossing, which adds cost and lets the two schemas drift apart. A direct rename at every use site is simpler and leaves one source of truth.

Behaviour needs to stay exactly the same. The null handling in createList, toCorpGroupList and create doesn't change. The silent skip in cloneList still means its result can be shorter than the input. cloneList relies on a serialise-then-parse round trip, so it depends only on the wire format and not on the Java class name. That should still hold, but it is worth confirming that the new SpaceEntry parses bytes the old one wrote, because stored or received bytes may still be around. toCorpGroupList still shares node objects rather than copying them, and callers that mutate the returned list will keep seeing that aliasing.

The other users have to move at the same time or nothing compiles. SpaceEntryFactory.create and createDetailed now return the new SpaceEntry, and this file consumes that. The QyDiskService callbacks in CloudDiskForwardManager now take CloudDiskProto.SpaceInfo and CloudDiskProto.FileForwardInfo arrays, including the map type passed through the batch forward helpers. BaseMessageItem2.getQyFileForwardInfo2 and the CloudDiskMessage generic parameter and parser need the same switch. ApproveFileItem needs more than a rename: the cover URL now sits under linkInfo instead of coverInfo. That read can throw when the sub-message is absent, and the surrounding catch still handles it. I'll also search for any remaining DiskItemData references in the files not listed here, such as the service interfaces, and fix them.

For tests, I'd pin down that createList on null returns an empty list and that its entries return the very same node from getNodeData. cloneList should return equal but distinct nodes and should drop a node that can't be re-parsed. toCorpGroupList on null should return null, and on a list it should produce groups in order with version 0. Running a round trip through toCorpGroupList and then cloneList should keep ids and types intact. A separate test should check that ApproveFileItem builds the cover URL from linkInfo.